The XmlGYear data type, like the other XML data type classes, looks up its error messages through Msg.def.get using bare integer indices such as 0, 2 and 7. Nothing at the call site says which message is meant: an invalid-argument error, a failed conversion, or an unsupported facet. That makes the code hard to read and easy to get wrong when the message table changes. I want every lookup in this class to refer to its message by a meaningful name, in step with the other data type classes. The messages that are produced must stay exactly the same.

Right now XmlGYear picks its error messages by number. The null checks in toString, both marshall overloads, valueOf, toGYear and toGYearObject all call Msg.def.get(2, name) and wrap the result in EpiIllegalArgumentException. When Integer.parseInt fails in toGYear, the NumberFormatException is wrapped in an IllegalValueException built from Msg.def.get(0, str, "GYear"). The facet-setting branch that rejects unknown facets uses Msg.def.get(7, fct.toString(), getClass().getName()). Each number stands for a kind of message, but you have to open the message table to find out which.

The fix is to refer to those messages through named constants on Msg: errInvArgCN for the null-argument case, errConvertCN for the parse failure, and expBadFacetCN for the unsupported facet. XmlInteger, XmlDecimal, XmlBoolean and XmlGDay are getting the same treatment in this change, so the names have to match theirs. XmlGDay also needs a day-range constant, errNotDayCN, which XmlGYear does not use. I keep the Msg lookup mechanism as it is rather than inlining strings or adding per-class helpers. The other classes keep it too, and the localized message table presumably stays the single source of the text. Each constant must hold the value of the literal it replaces (errInvArgCN = 2, errConvertCN = 0, expBadFacetCN = 7). If they drift, messages silently change. That needs checking in Msg itself.

The arguments passed to each lookup stay exactly the same. That includes the parameter names "obj", "stream", "str" and "value", the offending string, the "GYear" type label and the facet/class pair. Exception types and the wrapped cause in toGYear also stay the same. Control flow is untouched. The null-before-use checks still run first, and the facet branch still falls through to the throw for anything unrecognised. Some comments and behaviours here are odd, such as DecimalFormat("0000") being used for negative years, but they are outside the scope of this change.

A test should pin the observable messages. Pass null to valueOf, toGYear, toGYearObject and marshall, and assert that the EpiIllegalArgumentException text equals what Msg.def yields for the invalid-argument message with that parameter name. Give toGYear an unparsable string and assert the conversion message, the "GYear" label and the NumberFormatException cause. Set an unsupported facet and assert the bad-facet message. Comparing against the previous numeric lookups confirms the constants map correctly.